The error-logging helper on ErrorMessageAppender is being renamed to appendErrorMessage, and the old appendMessage name is no longer the one to use. The layout manager's logging calls still use the old name. They need to follow the rename so the project builds and failures keep getting logged as before.

The layout manager catches failures in onLayoutChildren and in the scroll-to-position override. It logs each one through NCWLogEngine.logError, using ErrorMessageAppender.appendMessage with a StringBuilder prefix. The scroll case puts the requested position into that prefix. The helper is being renamed to appendErrorMessage, and the same switch is happening in NCWSafeRecyclerView and NCWAlertMonitoringManager. So the old name in this class is the only thing tying it to the previous API.

I'm only swapping the method name. The exception argument, the prefix text, the tag "NCWSafeLinearLayoutManager" and the swallow-and-log behaviour all stay as they are. I won't add an alias for the old name, because every call site is moving over anyway. I should still search the whole project for any remaining appendMessage callers. A test can force a layout or scroll exception and check that the logged message still begins with the same prefix, including the position.